Every call site that parses a response body into a model has to cast the result of fromJSONObject back to the class it just passed in. That is noisy and repetitive, and it leaves room for a mismatched cast. Parsing should hand back the requested type directly, so callers can drop the casts.

In Event, and in the same way across Listing, Offer, Cause, PhotoFeed, Review, Category, RequestCategory and Client, the code calls response.fromJSONObject(SomeClass.class) and then casts the result to SomeClass. The class is already known from the argument, so the cast adds nothing. The cause is probably that fromJSONObject returns a plain Object, or an unbound type, rather than a type tied to its Class parameter. I still need to look at Response to confirm. I'll make it generic, taking Class<T> and returning T, so the compiler infers the type from the argument. After that I drop every redundant cast. Adding per-type helper methods on Response would be the other way, but it scales badly.

Behaviour should stay the same. The try/catch blocks, the JsonSyntaxException fallbacks in Offer and Listing, and the null results on failure are untouched. A wrong type used to fail at the cast; now it fails at compile time. A test should parse a small JSON body into Event and check that the fields come through typed.